The private lookup `getUserById` in the user manager ignores its `id` argument and always loads row 1, while its comment says it "always reads the first row". A method that takes an id should return the user for that id. It should also read cleanly with uppercase long literals.

Right now `getUserById(Long id)` calls `getAbstractDao().loadByRowId(1l)` and never looks at `id`. It also stores the result in a throwaway local before returning it. The only caller in view passes `1l` after `saveOrUpdate` succeeds, so behaviour today is correct by accident. The signature still promises something the body doesn't do, and the comment describes that quirk as if it were the design. I'll pass `id` straight through and drop the "始终读取第一行" note.

The caller still asks for row 1, which matches the single-user assumption in `saveOrUpdate`. That method treats `count() > 0` as meaning row 1 exists. I'm leaving that logic alone and only switching the lowercase `l` suffixes to `L`, since `1l` reads like `11`. A test should check that the post-save lookup returns the stored user, and that after an update the update time changes while version and channel stay the same.